The test helpers can click text and find dialogs, but they have no way to type into a field. A job test for a student asking to join a batch by its code needs to type that code into the dialog's one field before confirming, the way a user would.

The Jobs helper class already drives screens: it clicks by text, finds the shown dialog, and idles the main looper after acting. What it lacks is text entry. The new batch-join test opens the batch code dialog and must put a code such as "NOPE42" or "MUSIC9" into its field. Dialogs like this one hold a single field, so I want a typeIn(root, text) that fills the first visible EditText under the given view. That saves callers from knowing view ids.

I'll search depth-first and skip any view that is not VISIBLE, together with its children, so hidden fields are never chosen. If no field turns up, I'll throw an AssertionError, because a test that types into nothing should fail loudly. After setText I idle the main looper, as the click helpers do, so anything posted to the main looper runs first. The join test then covers both cases: an unknown code gets refused with the server's message, and a real code records the request.